The remember-or-rebuild checks in SmsInputScreenKt compare the stored slot value against `hj3.a`. That name is unclear and does not say it is the composer's empty marker. Other screens spell the same sentinel in different ways, such as `ComposerEmpty.EMPTY`, `ComposerEmpty.VALUE`, `ComposerEmpty.a` and `hj3.a`. Every screen should refer to the empty-slot marker in the same readable way, and the cache behaviour should not change.

Each remember site in SmsInputScreenKt reads `composerImpl.rememberedValue()` and compares it to `hj3.a`. This happens for the focus requester, for the activity-result callback built as `uti`, and for the dismiss handler built as `cle`. When the value matches, or when the changed check is true, the code builds a fresh object and stores it with `updateRememberedValue`. `hj3.a` is the composer's empty-slot sentinel, but nothing in its name says so. The comments then repeat the unclear name and call it "the hj3.a empty marker". Sibling files refer to the same marker as `ComposerEmpty.EMPTY`, `.VALUE` and `.a`, so a reader cannot tell at a glance that these are one concept.

I will write it as `Composer.Companion.getEmpty()` everywhere. That is the Compose runtime's public accessor, so the name explains itself. I will update the comments that mention the old name as well. I prefer this to adding a local alias or a new constant, because that would just be one more name for the same thing. The reference comparisons stay as they are. This only works if `getEmpty()` returns the very object the composer writes into empty slots, and that is worth confirming. The changed checks and the dirty-mask tests stay as they are. The other screens get the same replacement, and the `BoxLayouts`/`v7i` measure-policy calls become `MeasurePolicies.a` along the way. A test should pin down that each remembered object is created once on first composition, is reused across recompositions, and is rebuilt only when its inputs change.